When a trainer confirms the automatic workout generator, the dialog closes and the member's routine list opens at once, before the server has answered the save. The list is loaded too early, so the routine that this save generates is usually missing. The trainer is left thinking nothing was created, or has to leave and come back to see it. The routine list should open only after the server confirms the save, so that it shows the new routine. If the save fails, the trainer should not be moved to the routines screen.

Today, `validarEntrenoAutomatico` runs the continue button like this. It classifies the grid items into the upper-body, lower-body and trunk groups, queues `tareaSetMusculosActEntreno` with the objective and groups, and dismisses the dialog. It then starts `Contenedor_ListadoObjSocio_ListRutinasPlantillas` with "Id" and "ValDefault" 1, using CLEAR_TOP|SINGLE_TOP and the left slide animation. The old comment says plainly that the save is only queued and the next screen opens without waiting. That is the race: the routine list fetches its data while the generation request is still in flight.

The clean fix is to move the navigation into the success branch of the reply handler. That is the spot where `result.equals("0")` sets `loginStatus = true`. There the routine generation is known to be done, so the list will include it. I keep `dialog.dismiss()` in the click handler, because the dialog should not hang open while the request runs. The intent itself stays the same: same target, same "Id" (capital I, unlike the "id" read in onCreate), same `ValDefault` of 1, same flags and transition. This keeps behaviour the same apart from timing. One option is to add a callback or a blocking wait in the dialog, but that is more plumbing for the same result. The reply handler already exists and already tells success from failure.

Edge cases. On a non-"0" result the trainer stays on the generator instead of being sent to a list without the routine, which is the outcome we want. `idSocio` must be reachable from the listener. It is probably an activity field, since the click handler already uses it, but I should check. If the activity finishes before the reply comes back, `startActivity` from a dead activity could misbehave. That is worth a look, and it is a new risk caused by this change. The doc comment on `validarEntrenoAutomatico` and the inline comment also need updating so they say the reply opens the routines.

A Robolectric test should run the whole flow for member 1: open the routines, press "Entreno auto", go through levels, configuration and groups, then confirm. It should assert that the routine list is on top after the server replies and that its adapter contains the newly generated routine. It should also check that the saved `entreno_auto` state in the test server matches what was chosen.